The base activity class compares `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 28. It also passes the literal 3 as the theme argument when it builds the permission-prompt `AlertDialog`. A reader has to know or look up what each number means, and lint flags these as magic numbers. I want every one of these checks and the dialog theme to use the named Android framework constants, so the intent is obvious and the code is easier to maintain. Runtime behaviour on every device must stay exactly the same.

Several methods in this activity gate API-level-specific behaviour on raw integers. `changeStatusBarStyle`, `changeStatusBarStyleFunc`, `fullScreenMyPage` and `onWindowFocusChanged` check `SDK_INT >= 21` before touching system UI visibility flags. `isGranted(String)` returns true outright when `SDK_INT < 23`, because runtime permissions don't exist below that. `showSharePicFunc` asks for the save-to-album permission only when `SDK_INT <= 28`. The dialog that asks the user to enable a permission is built with `new AlertDialog.Builder(this, 3)`. None of this is wrong, but the numbers carry meaning that lives only in the reader's head.

The fix is a one-for-one swap to the framework's own names. 21 is `Build.VERSION_CODES.LOLLIPOP`, 23 is `Build.VERSION_CODES.M` and 28 is `Build.VERSION_CODES.P`. The theme value 3 is `AlertDialog.THEME_HOLO_LIGHT`. These are compile-time constants, so javac inlines the same integers and the bytecode comparisons stay identical. I considered adding my own named constants or a small helper such as `isAtLeastLollipop()`. That would add a layer where the platform already gives clear names, so I am using `VERSION_CODES` directly.

Each comparison operator has to stay exactly as it is: `>=` for the Lollipop gates, `<` for the M gate and `<=` for the P gate. If the `<=` in `showSharePicFunc` became `<`, API 28 devices would stop requesting storage permission before saving. `THEME_HOLO_LIGHT` is deprecated on newer API levels. I expect a deprecation warning but no behaviour change, since the value passed is still 3. Switching to a non-deprecated DeviceDefault theme would change how the dialog looks, so that is out of scope.

Nothing else needs to change. `Build` and `AlertDialog` are already referenced, so no new imports are required. The compile SDK must be high enough to define `VERSION_CODES.P`. It probably is, given the code already reasons about API 28, but I should confirm that in the build configuration. There may be other raw SDK checks elsewhere in the project, and those are worth a separate look.

A test should pin down that behaviour is unchanged at the boundaries. `isGranted` should return true without checking at API 22 and consult `checkSelfPermission` at API 23. The status-bar styling should apply at API 21 and be skipped at 20. The share-pic path should request permission at API 28 and skip the request at 29. The dialog should still render with the light Holo theme.